The SSO account parameters still use snake_case, wire-style names such as first_name, sso_token and android_version_device. That makes the call sites awkward to read, and the names say little about what each field holds. The request-building code should use idiomatic Kotlin names that describe the data plainly, while sending the same values as before.

Both the SSO sign-in request and the Smart Lock sign-in request build an SsoAccountParameters with named arguments that copy the JSON keys. For example, sso_id takes ssoId, sso_source takes ssoSource.toString(), country_code takes countryCode, android_version takes appVersionName and android_version_device takes deviceHeader. I am renaming the constructor parameters to camelCase names that say what they hold: firstName, lastName, ssoUserId, ssoUsername, ssoAuthToken, ssoIdToken, ssoType, country, appVersion and udid. Then I update both call sites. The values passed stay the same, and so do the null arguments in the Smart Lock path.

The names the server sees must not change. So the parameters class probably needs explicit serialized-name annotations keeping the old keys, because the property names no longer match them. I still need to check which serializer the service uses. A test should serialize an SsoAccountParameters and check that the JSON keys are exactly the original snake_case ones. It should also check that the Smart Lock path sends nulls for email, ssoUserId, ssoUsername and ssoAuthToken.